Code across the app still reaches data through the `DataAccessors` facade, while other call sites already go through `DataLayer`. Version data, catalogs, projects and preferences should be read one consistent way. This lets the older facade be retired without changing behaviour, including how the intro video URL is resolved.

In this file, `resolveVideoUrl` looks for a local video path first. When that path is still null, it falls back to `DataAccessors.getVersionData()`. If `ModelConfiguration.isIntroductiveVideoEnabled` is set, it uses `details().videoUrl`; otherwise it returns "". The only dependency on the old facade is that one call and its import. I'll switch both to `DataLayer`, reading the `versionData` property the same way `HomeNavigation` now does. Java callers use `DataLayer.getVersionData()`-style getters. I'm not changing any branching. The enabled/disabled choice and the empty-string fallback stay as they are.

Other files need the same swap, and a few of them use slightly different accessors on `DataLayer`. For example, project loading calls `loadProject` instead of `findProject`. So the work is a sweep through the codebase, not just this file. I still need to confirm that `DataLayer.versionData` returns the same object `getVersionData()` did, so `details().videoUrl` behaves the same. A test should cover both outcomes when no local path exists: the version's video URL when the intro video is enabled, and "" when it is disabled.